The CommandLine class still casts values it pulls from its tag map and from the key iterator, even though those collections are already typed. The same leftover casts appear in a few other classes. The redundant casts clutter the code and raise compiler and IDE warnings. I want them cleaned up so the code reads as ordinary typed Java, and argument lookup must behave exactly as it does now.

In CommandLine, getParam(int), getParam(String), getParamCount and getParamSwitch each fetch a CmdArgIntf from tags and cast it explicitly. The method that walks the tags does the same: it already declares an Iterator<String>, yet it casts it.next() to String and casts the map lookup to CmdArgIntf. Assigning tags.get(...) straight into a CmdArgIntf variable only compiles without a cast if tags is declared with CmdArgIntf as its value type. So tags is probably declared generically already, and the casts are leftovers from raw-collection code. Removing them changes no behavior, because the compiler inserts the same checked cast. I should confirm the declaration of tags before I drop them, since a raw map would make the cast-free assignments fail to compile.

I'll keep the existing iterator loop and only drop its casts. Rewriting it as an enhanced for loop would be a larger edit than this cleanup needs. Other classes get the same treatment: UserDB reads from passwordList, and JSONUtil reads from a Map<String, String>. The null checks and the empty-string tag for untagged values stay as they are. No new test is really needed. Existing tests covering missing tags (empty string, zero, false) and multi-value stepping should keep passing unchanged.